The community thread screen still builds on the old shared paging source and view-model base classes and on the old device-type model, all of which are being retired. Its comment paging overrides use hook names that no longer match the shared base, and its error hook is named differently from the community list's. It needs to move onto the current shared base so it compiles and both screens follow one loading and error contract.

CommunityThreadViewModel imports BasePagingSource and BaseViewModel from the base package and DeviceType from the bare model package. Its inner comment paging source overrides load(nextPageNumber) and loadError(nextPageNumber, e). Meanwhile CommunityPagingSource overrides the same error hook as onLoadError, so the two subclasses already disagree. The shared base is moving to app.block, with ContentPagingSource and BlockViewModel exposing loadPage and handleLoadError, and DeviceType now sits under app.nba.model. I import the new classes under the old local names, BasePagingSource and BaseViewModel, so the class declarations and the rest of the file stay as they are. Besides those imports, only the two override names and the DeviceType import change. CommunityPagingSource gets the same switch.

The paging bodies stay the same. A zero threadId still returns one empty page with null prevKey and nextKey before any network call, and the error path keeps its current body. Other subclasses of the old base probably need the same renames, and I still need to check them. Tests should confirm that a zero thread id yields an empty, final page with no API calls, and that a thrown exception is routed through handleLoadError.